The date picker plugin's handler matches the dialog's result message with a bare 2001 in its switch. Nothing ties that value to the dialog that sends it, so if the code there ever changes, selected dates would quietly stop reaching the JavaScript callback. The plugin should follow the dialog's own definition.

PluginDatePicker sets up a Handler whose switch on msg.what has a case for 2001, marked by a comment as the date picker result. In that case it logs the callbackID and the JSONObject carried in msg.obj, and then probably sends the result back. The value 2001 appears only as a literal. The code that posts the message, probably the DatePickerDialog in the ui.view package, has to use the same number, and no shared definition enforces that. A change on either side would mean the case never fires.

I plan to have DatePickerDialog own a public constant, MSG_DATE_PICKER_SELECTED_RESPONSE, and have the plugin import the dialog and switch on that name. I prefer this to a plugin-side constant because the sender defines the message. The constant has to be a compile-time final int to be valid in a case label. The dialog's own send site should use it too, and I still need to check that. Behaviour should stay the same as long as the constant keeps the old value. A test should send a message with the dialog's constant and check that the callback receives msg.obj.